Calling setAckByte or setSocketTimeout on the server pool does not reach connections accepted by the bundle. Those connections always answer the handshake with the default OK byte and use the default timeout. They should honour the configured values, including for bundles and servers created after the setting.

Today the socket-taking TCPServer constructor, which the bundle uses for externally accepted sockets, runs shakehand() with whatever ackbyte the instance starts with. It then applies TCPServer.getSocketTimeOut() directly. The pool's setAckByte only loops over its own servers list, so the bundle and its connections never learn the value. A new connection's handshake happens inside the constructor, so setting the ack byte after construction would come too late for that first reply. That is why the ack byte has to be passed in as a constructor argument and assigned before shakehand() runs, rather than set afterwards.

The bundle needs to remember both values for future connections and push them to the connections it already holds. The pool has to store the ack byte, so servers added later and a bundle started later get it. The pool also has to forward the timeout to the bundle. A test should connect after setAckByte(7) and check that the handshake replies 7. It should cover both a server added via add() and the started bundle.